The social card for an item, opened from the item's read row, does not show the item's social activity the way users expect. Likes and shares should appear under the service's own headings, such as "Liked" and "Shared to My News", with the people who acted named correctly ("X shared a link", "X and Y shared links"). Reposts with comments should be listed with their text, and each person's avatar image should show beside their link. Right now the groups, names and pictures come out wrong, so the card misreports who did what.

The `composeWithReference` test signs up, opens the news section, takes the second item, shares it with a comment through the flip popup, and then checks only the server: the comment is recorded in the item's activity and the page is in the user's update feed. Nothing checks what the user sees afterwards on the social card. The card is built from commentary, and the key problem is in how it is grouped. `CommentaryCallback` keys likes and shares by the post's `likeSection` and `shareSection` URIs, not by the service's past-tense titles. The link row in `SocialCardActivity` also takes name and image from `item.author`, while the snapshots built from stories probably carry those values in other fields. I plan to key by `pastTenseLikeAlertTitle` and `pastTenseShareAlertTitle`, fill the snapshot fields from the story's author name, username, image URL and text, and have the link row read `authorSection` and `feed`.

To pin this down, I extend the existing test rather than write a new one, because it already has a signed-up user, an item and a repost with a comment. Before composing, I like the item and reshare it through the popup, as a user would. I wait each time until the server's activity shows `"liked":true` or `"shared":true`, so the card is not built before the server knows about them.

After composing, I open the read row and wait for the repost text to appear in the cards. Then I assert the three joined text runs: "Liked" with one shared link, "Shared to My News" with the user named twice, since the reshare and the comment share are probably both counted, and "Reposts" with the name and comment. Finally, the first link in card 1 must carry a snapshot whose `authorSection` ends in `/images/avatar.png`, which proves the avatar reaches the view.